Folders on the desktop are only half there. A folder row or a live folder row that another launcher's layout import writes into the favorites table should appear on the desktop. A shortcut dropped onto a folder should go into it and stay there in the database. Long-pressing it inside the opened folder should drag it back out onto a free cell.

A live folder should list its provider's rows. Tapping a row should start that row's intent, or, when the row has none, the folder's base intent with the row's id appended. The folder should then close. Tests should hold all of this in place.

Today the model's favorites loader builds user folders for item type 2 and widgets for type 4. Type 3 has no case, so a live folder row never becomes a desktop item. I am giving the loader a case for it that reads title, uri, displayMode, the base intent and an optional icon. I am also adding an adapter over the provider's LiveFolders cursor. That covers the code side. What I need in this test class is coverage that drives both folder kinds the way a user and an importing app would.

I add the rows through the content resolver on the favorites URI and then idle the main looper. I could call the model's addFolder directly, but going through the resolver exercises the observer path a real import takes, which is the path that was missing for type 3. Small helpers keep this readable. One finds a free 1×1 cell on the current screen with findCellForSpan. One inserts a row and idles. One builds a folder row at container -100 with a given type, screen and cell.

For the user folder, I long-press the Settings shortcut and drag it to the folder's cell with the existing touch helpers, then release. I do not call drop handlers directly, so the real drag path runs. Afterwards the shortcut view must be gone from the workspace and the folder's items must contain the ShortcutInfo. The stored row's container must equal the folder id. For the reverse, I open the folder by clicking its icon and check that the content view has exactly one entry. I send a down event at that child and invoke the item long-click listener. The folder must close at that point. Then I drag to a fresh free cell and release. The view there must carry the same ShortcutInfo, the folder must no longer hold it, and the container must be back to -100.

For the live folder, I register a small ContentProvider under its own authority with Robolectric's buildContentProvider. It returns two rows: id 7 with an explicit VIEW intent, and id 8 with a null intent. The folder row carries the provider uri, an EDIT base intent on "content://notes" and displayMode 1. The icon must be a LiveFolderIcon. The cursor probably loads off the main thread, so after clicking I poll. I sleep 20 ms and idle the looper, up to 100 times, until the adapter is set. Without the poll the test would be racy.

The interesting edge is the row without its own intent. Clicking position 1 with id 8 must start an activity whose data is "content://notes/8", which is the base intent with the id appended. The folder view must then be gone. I deliberately pick the null-intent row because the explicit-intent row would pass even if the fallback were wrong. I do not assert the icon, because the provider supplies no icon columns and the adapter falls back to the theme drawable.

The test relies on several existing helpers: home, viewAt, center, cellCenter, longPress, dragTo, touch and row. It also needs FolderIcon, LiveFolderIcon and UserFolderInfo to be reachable from here. I should check that the folder_content id is the one both folder kinds inflate, and that closing a live folder releases its cursor.